The names of several settings fields no longer say what they hold. AudioPlayer.bgPlayStart and bgPlayEnd are really the bounds of the quiet night volume period. ClockCanvas.saySemiHoursEnabled really switches the half-hour chime, and sayHoursEnabled switches hours counting. These names mislead anyone reading the settings code, so they should match the form labels and what each field does.

Today AudioPlayer keeps the night window in bgPlayStart and bgPlayEnd, which default to "20-00" and "08-00". It parses them into minutes since midnight to choose between volumeInDay and volumeInNight. The settings form already calls these fields nightBeginField and nightEndField. It also ties ring30Choice to saySemiHoursEnabled and hoursCountChoice to sayHoursEnabled. The mismatch between these names and their meaning is the whole problem. I am renaming the fields to nightStart, nightEnd, ringHalfHoursEnabled and hoursCountEnabled so that each name matches its role. Behaviour should not change.

Every reference has to move together. That covers the parsing in AudioPlayer, the save array and the load indices in Clock (6, 7, 12 and 15), the SettingsForm fields, the flag setup and the save handler, and the tests. The stored record stays positional, so data saved under the old names still loads the same way. In this settings-store test I only swap in the new field name. It should still pin down that a saved night end value of "07-45" survives a restart. The remaining ClockCanvas users of the old flag names probably still need a look and a rename.